Our DTOs, including NetworkCloudProviderSettings, use an annotation imported from an opaque `T6` package (`c_2`, plus `a_2` in some files) for JSON field names. Nobody can tell what it means. They should declare JSON key mappings through Gson's standard public annotations so they are readable and maintainable.

NetworkCloudProviderSettings marks each constructor property with `@c_2("...")` from `T6`. Judging by the string arguments, it maps the snake_case JSON keys `cert_type`, `check_settings_present`, `cloud_provider_name`, `cloud_provider_id` and `pin_present` to camelCase Kotlin properties. That role probably matches Gson's `SerializedName`, and NetworkResumeSigning's `@field:a_2` looks like `Expose`. I am replacing them with the Gson annotations and keeping every key string exactly the same, so the JSON format should not change. I am not adding a field naming policy or renaming the Kotlin properties to match the keys: the keys deliberately differ from property names like `isSettingsPresent`, so explicit per-field names are needed.

The same `T6` import shows up across many DTOs and models in the sign SDK, contract and common packages, and they all have to switch together. If `T6` is only referenced by these files, it can probably be dropped afterwards, but that still needs a check. I am leaving `@Keep` in place so shrinking keeps the fields. A round-trip test should deserialize JSON like `{"check_settings_present":true,"pin_present":true}` and check that the booleans are set and the other fields keep their defaults (-1 and "").